The Realm mappers declare their Realm parameter and cast stored objects using the unclear short types `io.realm.w` and `io.realm.e0`. They should use the library's readable `Realm` and `RealmObject` types instead, so the mapping layer is clear and keeps building against the library.

Today `RevisionRealmMapper.fromApi` takes its store handle as `w`. `toDomain` casts the stored `Channel` to `e0` before calling `h3()`, and fills the `DocumentoConLineas` only when that call is true. The names `w` and `e0` say nothing about their role. The same pattern repeats in the sibling mappers (`SerieRealmMapper`, `DireccionRealmMapper`, `BancoMapper`, `RegimenIvaMapper` and others), some through imports and some through fully qualified names. I am switching to `Realm` and `RealmObject` everywhere rather than adding local aliases or wrappers. That keeps the mappers tied directly to the library's public API, and each signature change stays a one-word edit.

The behaviour must not change. A null domain still gives null from `fromApi`, and `toDomain` still returns an empty model when the row is null or `h3()` is false. I still need to check that `RealmObject` exposes `h3()` as called here. `BaseRmMapper` probably declares `fromApi` and `toEntity` with the old parameter type, so it must change too, or the `@Override`s break. Tests should confirm the module compiles and that these null and empty-model paths still hold.